The gift banner view slides in using a dp-to-px helper whose name is unclear (`c_2.a`). The same call appears across many views. It should go through the utility library's readable dp-to-px conversion, so that readers can see what the slide distance means and it matches the rest of the app.

In GiftItemView, slideIn builds a translationX animator from minus `c_2.a(230.0F)` to 0. The comment says it runs over 800 ms. `c_2` sits in the blankj utilcode package. The other call sites size views with it and feed the result to setPadding and setTabTextSize, so it acts as a dp-to-px conversion returning int pixels. `ConvertUtils.dp2px` says that outright. I am swapping the import and the call here, and doing the same in the sibling views that share the helper. Those include LiveAudienceEnterView, VoiceGiftItemView and the tab setup code. `k.a()` there becomes `ScreenUtils.getScreenWidth()`.

This is a rename, so I keep the argument at 230.0F and the 0 end point exactly as they are. I leave the listener untouched. I am not switching to a resource dimension, because that would change more than naming. The comment above slideIn still mentions `c_2.a`, and I should probably update it too. A check only needs to confirm that the banner still starts 230dp to the left of its slot and ends at 0.